ChannelConfigManager copies `listData` and `dataList` into extra `final` locals only so the anonymous callbacks can use them. This adds noise without changing behaviour. The callbacks should use the original variables directly, and the configs and converted prices passed to callers must stay exactly as they are now.

Right now, when `waitingList` is non-empty, the method stores `listData` in `finalDataList` before calling `runWithRetry`. The `ConfigResultCallback` then passes that alias to `callback.onConfigsLoaded` along with `priceMap`. In the conversion path, `dataList` is stored in `finalDataList` before `convertUsdToLocal`, and the alias then goes to `postResult` with `finalResult`. Both aliases point to the same list and are read-only, so they exist only to satisfy capture rules. With effectively-final capture, the anonymous classes can use `listData` and `dataList` directly. I'm dropping the aliases rather than marking the parameters `final`, to keep the change small.

The risk is that either variable is reassigned somewhere in its method. If so, it is not effectively final and the capture will not compile, so I still need to read both method bodies completely. `finalResult` stays as it is, because it is created here. A test should check that callbacks receive the same list instance and prices as before, both after a retry and after currency conversion.